Playlists in the main list do not survive the activity being recreated, for example on rotation: the list comes back empty. Worse, if the "new playlist" or "rename playlist" dialog is open when that happens, the dialog that reappears no longer works. Confirming it either fails or acts on the wrong playlist. Users expect their playlists to stay put, and an open dialog to carry on where it was. The tests should cover both dialogs across a recreation, so this does not break again.

Today MainActivity keeps its playlists in `parents` and builds the adapter from that list in onCreate. Nothing writes the list to the saved-instance bundle, so a recreated activity starts from whatever `parents` holds by default. The two dialogs have a second problem. NewPlayListDialog and RenamePlaylistDialog get their state from methods named like constructors, `NewPlayListDialog(MainActivity)` and `RenamePlaylistDialog(int, MainActivity)`. Those are plain void methods, so they set `actt` and `one` only on the instance the activity builds by hand. When the framework restores a DialogFragment after recreation, it makes a fresh instance and never calls them. `actt` is then null, `one` falls back to 0, and pressing OK either fails or renames the first playlist.

For the list, I make Parent implement Serializable. MainActivity saves `parents` in onSaveInstanceState and reads it back in onCreate before the adapter is built, so the adapter wraps the restored list. The read is an unchecked cast from getSerializable, which is fine for a list we write ourselves. Parent must be serializable all the way down; `name` is a String, and any other fields of Parent probably need a look.

For the dialogs, I don't trust any field set from outside. In onCreateDialog both take `actt` from getActivity(), so they always talk to the activity they are attached to now. For the rename, the playlist index goes into the fragment arguments when the setup method runs, and onCreateDialog reads it back from there. Arguments are kept across recreation, unlike fields. The index stays valid because `parents` is restored in the same order. I keep the old setup methods so the call sites don't change, but I drop the comment lines that claim they must be called for `actt` to be set, since that is no longer true.

The tests need to pin down both paths. For the new-playlist dialog: open it, recreate the activity, then confirm "Jazz", and check that "Rock" and "Jazz" are both listed. That covers the restored list and the restored dialog at once. For rename: long-press the second row, recreate, confirm, and check that the second row, not the first, becomes "Blues". After recreate the test's `activity` field points to the dead instance, so pressOk should take the live activity from the dialog's getOwnerActivity before checking rows.

I also tidy the test launcher. It now asserts that the launch intent targets MainActivity and builds that class directly, which drops the Class.forName reflection and every `throws Exception`. The receiver test only checks that an explicit intent to MyWidgetIntentReceiver resolves to that class. What onReceive does to the list should get its own look later, rather than being tied to these lifecycle tests.